The device-ID creators read android_id from Settings.System, which is the wrong settings table, so the ID they report is likely missing or wrong. They also declare non-null String returns although the value can be null at runtime, which risks crashes. Read android_id correctly and make nullability honest.

Right now HighAndroidVersion.getDeviceId looks up "android_id" through Settings.System.getString and returns it as a non-null String. android_id is stored in Settings.Secure, so the System lookup is the wrong table and probably comes back null. Because the Kotlin return type is String, a null from the platform call slips past the type system and fails at the return in getDeviceId. getimei and getimsi both just return getDeviceId, so all three share the same problem. The Middle and Low creators have the identical lookup, so I fix them all together.

I switch the lookup to Settings.Secure. Secure can still return null, so forcing non-null with a default would hide the missing case. Instead I make getDeviceId, getimei and getimsi return String?. The abstract declarations in DeviceIdCreater have to change too. getuuid stays non-null. Callers of these three getters probably need a look to handle null. A test should check that a stubbed Secure android_id comes back from all three getters, and that an absent one yields null without a crash.